Rewarded video for the "adview" and "yike" ad platforms is loaded through two separate loaders that behave differently; the yike one does not even get the app and position ids. Both should be fetched the same way from the ad server with those ids. When the server has no video ad, or hands the slot to a platform, the game should still get the platform video, or else the default ad, instead of nothing.

Today AccountModuleR picks a loader from defaultConfig.getPlatform(). For "adview" it calls AdViewSdk.loadVideoAd with appId and posId. For "yike" it calls YikeAdLoader.loadVideoAd with only the context. Both report to a RewardAdLoadListener. I am replacing both calls with YikeRequester.request, passing the platform name, appId, posId and adt 6, which that class's comment defines as rewarded video. One request path then serves both platforms. That is better than patching each loader, because the banner and default-ad paths already go through the same requester and AdListener. The two loader imports go away.

The listener also needs things from the module. The fallback must match the module's own path: try tryLoadAd() and, if that fails, showDefaultAd(). It also needs to report the ad dot for the config id. So I am adding two static helpers, loadFallback and reportAdDotFor, in the same style as notifyLoaded. There are several edge cases. The requester sends an empty list, a failed call or a parse error to onError, and onError falls back. A bean with no video, or with fallbackAd set, also falls back rather than being played. Listener callbacks are posted to the main thread. A test should pin down that each platform requests with its own name and ids and adt 6. It should check that an error or a fallbackAd bean leads to tryLoadAd and then the default ad. It should also check that a proper video bean marks the ad ready and not loading, and sends onAppRewardedVideoAdLoad.